Our list adapters each use their own name for the same trailing "more to load" row: some use a footer flag, others a loading or loader flag, and the view-type constants are named differently too. The banner selection adapter should use the shared base-adapter names like the rest, so it builds against the unified base.

BannerSelectionAdapter counts one extra row after the banners when hasFooter is set. It returns footerViewType or itemViewType from getItemViewType, and onCreateViewHolder builds a FooterViewHolder (inflating cell_account_divider) when it sees footerViewType. The base adapter now names these hasMore, loadingViewType and contentViewType, and HashtagAdapter, CategoryAdapter, UserAdapter and the follower adapters are moving to the same names. I rename the three names here rather than keeping aliases in the base class. Aliases would keep the split naming alive and let adapters drift apart again.

This is a rename only. The layout, the holder class and the position-0 branch stay the same. One thing still needs a separate look: the loading check compares against banners.size + 1, while getItemCount adds at most one row after banners.size. Tests should cover getItemCount with hasMore both on and off, and check that ordinary rows report contentViewType. The full build should succeed against the new base class.